The load-more callback for the article list casts the result of the activity's binding accessor to its concrete binding type before disabling pull-to-refresh. This redundant cast and its import clutter the code. The aim is direct access through the activity's binding, with unchanged behaviour.

In the load-more handler, the listener takes its ArticlePageActivity, disables `refreshLayout` on the binding, advances `currentPage`, and calls `loadPage` with the new value. Today it gets `refreshLayout` by casting `getMBinding()` to HomeActivityArticleBinding, which is the only reason that import exists. The other callback classes that change alongside this one (the home data observer, the record list listener, the page switch click listener, the monitor runnables) drop the same kind of cast. That suggests the activity's `getMBinding()` probably already returns the concrete binding type, so the cast adds nothing. I still need to confirm that for ArticlePageActivity before removing it.

I'll call `getMBinding().refreshLayout` directly and drop the now-unused import. The order of disabling refresh, incrementing, and loading stays exactly as it is. Nothing else in this file has to change. A test only needs to confirm that load-more still disables the refresh layout and requests the next page.